The time-off request fragment no longer compiles against the restructured code base. The business classes (Business, Business2, MeRepository, TimeOffRuleType) now live in a different package, and the comment view's API has changed. The fragment needs to build again and keep resetting the comment box after a request is confirmed, matching the other screens being updated the same way.

The fragment imports Business, Business2, MeRepository and TimeOffRuleType from com.calrirel.android.data.business. That package has moved up to com.calrirel.android.business, so those imports no longer resolve. In the confirmation path, after the result text is set from businessUnitNames[0], the code calls commentView.clearState() and commentView.setCommentText(""). The comment view no longer exposes those methods. It now has bindListeners() and setComment(), so I switch to those. The aim is only to compile against the new names, not to change behaviour.

This is part of a wider renaming that also touches roster code: businessUnitId, rosterId, endDate. So I'm only adapting call sites. bindListeners() is not obviously the same as clearState(). I still need to check that it resets any stale state and does not register listeners twice if the confirmation path runs more than once. A test should confirm that the comment field is empty after a successful submission, and that a second submission does not fire duplicate callbacks.